PaySuccessActivity relies on cryptic, unclear names: the `hdo` event-bus helper and single-letter `a(...)` calls on the order-status request chain. This makes the screen hard to read and keeps it out of step with the rest of the project. It should use the real RxJava and EventBus calls with no change in behaviour, so that the payment-success screen still notifies listeners and stops listening when it is destroyed.

Today the order-status request in PaySuccessActivity is chained through two calls both named `a`. The first takes `bindToLifecycle()` and the second a `ProgressSubscriber<Any>`, so these are plainly `compose` and `subscribe`. In `onDestroy`, `hdo.a().d(MessageItem(666666))` and `hdo.a().c(this)` read as getting a default instance, posting a message, then unregistering. I'll swap these for `EventBus.getDefault().post(...)` and `unregister(this)` and change the import from `unnamed.hdo` to org.greenrobot's EventBus. Other screens such as DpjFragment are getting the same treatment with `compose`, `doOnTerminate` and the named SmartRefresh setters, so I am matching an established direction and not adding a wrapper.

The order has to stay the same: post first, then unregister, so the 666666 message still goes out. The try block and the `_onError` toast and log stay as they are. I still need to check that whatever registered this activity uses the same EventBus default instance. A test should confirm that destroying the activity posts one `MessageItem(666666)` and leaves the activity no longer registered.